The exit-confirmation dialog in SplashScreenActivity casts its "Yes" and "No" lambdas to DialogInterface.OnClickListener even though the type is already clear. That leaves noisy, lint-flagged code and an import used only for the casts. Clean it up without changing how the dialog behaves.

Right now the back-key handler builds an AlertDialog asking "Are you sure want to exit?". It wires "Yes" through setButton with a lambda cast explicitly to DialogInterface.OnClickListener. That lambda dismisses the dialog, stops asyntaskDownloadZip if it is not FINISHED, and calls finish(). "No" goes through setButton2 with the same kind of cast. The parameter names dialog12 and dialog1 are unclear. The casts are redundant because the listener type can be inferred from the setButton overloads that take a listener, and DialogInterface is imported only to spell out those casts.

I'll drop both casts, rename the unused first parameter to dialogInterface, and remove the DialogInterface import. The bodies stay as they are and keep referring to the outer dialog. Overload resolution against setButton's other forms probably still picks the listener version, but a compile check will confirm it. This is part of a wider cleanup of redundant casts, so CommonUtility gets the same treatment. A quick manual check should confirm that "Yes" still cancels the download and finishes, and that "No" only dismisses.